The survey panel casts the custom logo and reward images to Bitmap when it reads them from the survey's image map. The map's values are probably already typed as bitmaps, so these casts only add noise and keep an otherwise unused Bitmap import alive. The code should read the images directly, with no change to when a custom or bundled image is shown.

Two spots in SurveyPanel read from controller.getSurvey().getImageBitmaps(). The header sets the logo from ImageKey.LOGO, and the reward section sets the payment image from ImageKey.YOUWON. Both wrap the result in a (Bitmap) cast before calling setImageBitmap. The guards around them stay as they are. A custom logo is used only when the theme has one and the LOGO entry is non-null. A custom reward image is used only when hasCustomRewardImage() is true and the YOUWON entry is non-null. Otherwise the Drawables fallbacks are used. Nothing in that selection logic needs to change.

The casts are redundant only if getImageBitmaps() returns a map typed with Bitmap values. I need to confirm that signature before dropping them, or the call sites won't compile. Once the casts go, the android.graphics.Bitmap import has no other use in this file that I know of, so I remove it as well. No other file should need to change. Behaviour is identical, so compiling and checking that both the custom and fallback images still appear is enough. A dedicated test would add little.